The order-detail map test reaches into the map library's private internals by reflection to read the drawn route's first and last points. That ties the test to the library's hidden field layout rather than to what the app does, so a library update or a change in how the route is drawn can break it for no user-visible reason. The check should stay on observable results: the distance text, the two markers and their positions.

Today the test opens the order screen, confirms "订单距离4.6公里" appears, gets the AMap from the "mapview" MapView, and checks the two screen markers' positions and count. It then uses getDeclaredField("polylines") with setAccessible to pull the first Polyline's points, and asserts that the route starts and ends at the same coordinates as the markers. That last part is the problem. It relies on a private field name inside the map library and on an unchecked cast to a List of Polyline. No user or app code sees that field, so the test can fail or become meaningless whenever the library's internals shift. I could look for a public way to read polylines, but getMapScreenMarkers is the public accessor the test already uses, and I see no public counterpart for lines. So the sturdier choice is to drop the route check rather than swap one internal hook for another.

The single assertion becomes "33.9612,116.8318 33.9546,116.7822 2": both marker positions and the count. The distance text check and the pricing-rule web page step stay as they are. With the reflection gone, the Field, List and Polyline imports are no longer used and should go; LatLng is probably still needed by the point helper. The test should still pin down that exactly two markers sit at the pickup and drop-off coordinates, which covers most of what the route endpoints showed.